The websocket client manager creates its heartbeat subscription container as an object of an unclear type, `Presenter3`, instead of an RxJava composite disposable. The heartbeat and connection-check subscriptions then cannot be tracked and cleared reliably. A reconnect after release should get a working container.

Right now `disposables` is lazily created as `new Presenter3()` in two places: in the setup path, where the comment says it is always null at that point, and at the top of `startHeartbeat()`, which covers the case where `release()` has nulled it before a reconnect. The name `Presenter3` is unclear. The heartbeat subscriptions are added to this field and cleared through it, so it needs to be a real `CompositeDisposable`, the same type the new fragments in this work use. As it stands the code probably either fails to compile or does not track the heartbeat subscriptions.

I'm swapping both lazy initialisations to `new CompositeDisposable()` and keeping the null checks as they are, so the re-creation after `release()` still happens. I still need to check that the field's declared type and its import are io.reactivex's `CompositeDisposable`, matching the RxJava 2 imports elsewhere. A test should cover two things. First, calling `startHeartbeat()` after `release()` yields a fresh, non-disposed container. Second, `release()` stops the interval ticks so no stale heartbeat keeps running.